Facebook login has two problems. The redirect URL taken from the response's `location.replace('…')` call ends at the wrong character, so it keeps the closing quote and whatever follows it. Also, when the follow-up API call fails, nothing happens: the login progress stays on screen and the user gets no message. Login should get a clean URL, and on error it should stop and report the failure.

The parser finds `location.replace('` and then cuts the substring at the next `)` after the start. The argument is a single-quoted string, so the text it keeps ends with a stray `'` before it is URL-decoded and used. Cutting at the next `'` gives exactly the quoted URL. If the URL itself contains `)`, the old cut also ends too early. An escaped quote inside the URL would still break the new cut, but that seems unlikely for a URL here. If no `'` is found, `indexOf` returns -1 and `substring` throws, the same risk as before. A test should feed a sample response and check that the decoded URL has no trailing quote.

The `apiListenerOnError` callback is empty, so the user is stuck on the progress screen. I call `loginProgressFinihed(null)`, probably the same cleanup the failure path uses, and show a `SimpleAlertDialog` with `R.string.error_api`. I still need to check that the null argument means failure in that method.